The viewer page cannot read the settings it needs from the preferences class. It can't tell which parts the details line should show, whether the details line is on, whether side taps change the item, whether system bars hide, or whether the app is unlocked. Each caller would otherwise read raw preference keys itself.

AppPreferences today exposes only a few getters, such as getPackageName reading "app_id". The base fragment's getDetailsText already describes flags from getExtendedDetails (1 name, 4 size, 8 resolution, 16 modified date, and so on). The new viewer page shows getDetailsText when the setting is on. Both need typed accessors on the config object they get from ActivityUtils.getConfig. I'll add getExtendedDetails reading "extended_details" with a default of 1|4|8|16, plus booleans for "show_extended_details", "allow_instant_change", "hide_system_ui" and "was_unlocked", all defaulting to false.

Keeping these in one place, not having each fragment call prefs.getBoolean with a raw key, keeps the key strings and defaults consistent. The down gesture in the base fragment still reads "allow_down_gesture" directly, default true. I'm leaving it for now. Whatever settings screen writes these keys has to use the exact same strings, which still needs a check. A test should assert the defaults on empty prefs, in particular 29 for getExtendedDetails and false for each boolean, and that stored values are returned.